The media section of the search screen cannot serve the search route. It is declared against types that are not part of Compose or Kotlin: a suspend-style interface, a custom theme object, custom callback and handler types, unclear box and hint helpers. Its node setup also does not follow what Compose expects. The search page needs this section to render loading, error, history, empty, idle and result states inside a normal Compose tree. It should use the app's Material 3 color scheme and standard Material icons, and take plain Kotlin lambdas from its callers.

Today MediaSectionContent claims to implement SuspendFunction2, but it is invoked like a composable body with a composer. It holds a Theme and reads a mutedColor field from it. Its callbacks are typed as Callback2, PlaylistSelectHandler and ActionHandler2. For the box around the content it takes a measure policy from BoxLayouts.styleFor, reads composer.getApplier() into something typed DispatcherSet, and opens the node with startDefaults. It creates the node through ColorScheme.CONSTRUCTOR and pushes the applier through ComposeKeys.setApplier. None of that matches how a Compose layout node is emitted. startDefaults opens a defaults group, not a reusable node, yet the code closes with endNode. The resolved composition locals setter also expects the current CompositionLocalMap, not an applier.

SearchHistoryList, which sits beside this class, already shows the correct pattern. It calls startReusableNode, reads getCurrentCompositionLocalMap, materializes the modifier, and creates the node with ComposeUiNode.Companion.getConstructor(). So I align the box emission here with that: BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and no min-constraint propagation, the current composition local map passed to getSetResolvedCompositionLocals, and startReusableNode paired with the existing endNode. The padding stays topPadding plus 35 on top and zero elsewhere. I update the comment that names the opening call.

The class becomes a Function2, because the section is a composable lambda taking a composer and a changed mask, not a suspend function. The theme becomes a Material 3 ColorScheme, and all four callbacks become Function1. The remembered click lambdas are cast to Function1 before they reach SearchUtils. I could introduce wrapper interfaces to keep the old callback names, but nothing gains from that, and it would force the new search page to adapt its lambdas. Plain Function1 is what Kotlin callers produce.

The error view uses the filled Warning icon and the onSurfaceVariant color of the scheme. The empty view and the idle view use the filled Search icon. Their tint is primary when useHighlightedColor is set and onSurfaceVariant otherwise, replacing the two fixed progress colors. Reading both from the scheme lets them follow light and dark themes. The hint type becomes ImageVector, so SearchUtils.messageView has to accept an ImageVector and a color. musicList, playlistList and resultList have to take Function1. MediaSourceLambda, PlaylistFilterLambda and SelectLambda probably need to implement Function1 for the casts to hold, and that still needs a look. The search route's content now calls SearchScreen.SearchPage with the query from the back stack entry, or an empty string when it is missing, so the page that builds this section has to supply these new types.

The state order stays as it is: loading, error, history, empty results, idle, then results by source type. I must not disturb it, because it decides which screen wins when several conditions hold. The empty check still needs all three result lists empty and a non-empty source id. The idle check needs music and playlist results empty, an empty id and no history. When an error is set, the message comes from errorMessage, and errorFallbackMessage is used only if the value reads as null on the second read.

A compose test should drive each state and check which view appears. The error view should show the error title with the message or the fallback. The empty view should pick musicEmptyTitle, playlistEmptyTitle or otherEmptyTitle by source type. Idle should appear only with no id and no history. The tint should switch between primary and onSurfaceVariant with useHighlightedColor. Clicking results should reach the Function1 callbacks, and a recomposition with unchanged inputs should reuse the node.